The Robolectric test classes each carry their own private copies of small helpers. MessageTest, GuideHomeTest and MineTest each have an idle() that drains the main looper. MessageTest and TeacherTest each have a text(view, id) that reads a TextView's text. HealthWebTest has its own idle() that actually waits for network calls. In the shared base class, waitFor and waitRunning repeat the same timeout-and-sleep loop. Please remove this duplication so the tests share one copy of each helper and behave the same as before.

In AppTest, waitFor and waitRunning each hold their own loop. Each loop sets a 15-second deadline, throws AssertionError("timed out") when it passes, and sleeps 10 ms between checks. The loops differ in two ways. waitFor also requires the EasyHttp dispatcher's runningCallsCount() to be zero, and it steps with a plain idle(). waitRunning steps with idleFor(Duration.ofMillis(50)). I'll pull the loop into one private helper, await, that takes the condition and the step as a Runnable. waitFor folds the dispatcher check into its condition and keeps its final idle() after the loop. Folding the check in is equivalent, because the old loop continued while either the condition was false or calls were running. I'd rather pass the step in than add a flag to a single method, since the two step actions really differ. In the new helper, as in the old loops, the condition is checked before the first step, so a condition that is already true returns at once.

Next, I'll add protected static idle() and text(View, int) to the base class and delete the private copies in the subclasses. HealthWebTest is the catch. Its idle() means "wait until the dispatcher is empty", not "drain the looper", so inheriting the base version would quietly change what it does. Those call sites become waitFor(() -> true), which keeps the network wait, and the EasyHttp import then goes unused. ExerciseRecordTest statically imports DietRecordTest.text(list, position, id). A different-arity inherited text would clash with that import, so I'll qualify those calls as DietRecordTest.text. GuideHomeTest's one-argument text(View) is a separate overload and can stay. The existing tests passing unchanged is the check that nothing moved.